Every time a request parameter object is built, the base request class fills in source device, device identity, client IP and a timestamp. That makes it hard to construct plainly, for example in tests or when unparcelling. A bare object should start empty, and the caller should be responsible for supplying these values.

Right now the no-arg constructor of BaseRequestValueInfo does real work. It sets SourceDevice from ESourceDevice.App, SourceDeviceIdentity from Util.getIMEI(), ClientIP from Util.getHostIP(), and RequestExpireTimeTS from the current time in seconds. So this plain data holder depends on device APIs and network lookups just to be instantiated, and the Parcelable machinery and any subclass pay that cost too. I want an empty constructor, which also lets me drop the ESourceDevice and Util imports. I'll tighten the class comment so it only lists the fields without implying the class fills them in.

The risk is that callers quietly relied on these defaults. After this change the fields stay at zero or null unless something sets them. I still need to check every place that creates these requests and make sure they populate the fields first. A test should pin down that a freshly constructed object has zero or null for all four fields. It should also check that parcelling and unparcelling keep whatever values were explicitly set.